Several helper classes compare transport modes against bare numbers such as 6, 8, 4 and 5. A reader has to remember which number means EMT buses, interurban buses, Metro or Cercanías. The parsing helpers in JSONUtils are also hard to follow: they use vague local names like `var`, `es`, `nlc`, `nodeLs1` and `rgcs`, a capitalised local `ContractsElements`, and temporaries that exist only to be returned. I want these spots to read clearly, with the mode checks naming the mode they mean. Nothing the app does should change, because this is purely a readability cleanup.

JSONUtils does its work through DOM walks and JSON parsing. In the line-parsing block that splits `part1` on tabs, a chain of `type == 6`, `type == 8`, `type == 4`, `type == 10` and `type == 5` branches decides whether `middleBlocks[0]` becomes `lineCode` or `platform`. AnalyticsHelper's mode-to-label switch uses the same numbers, and so do Utils' subtitle and code selection and DataEngine's arrival dispatch. The comments in those places ("Mode 6 needs the company stop code", "Modes 4 and 10 share one path") show that the meaning lives only in people's heads.

Since `es.melvono.busmadrid.apk.config.Constants` is already the place for configuration values, I will add named integer constants there for the four modes whose meaning the code states directly: EMT buses (6), interurban buses (8), Metro (4) and Cercanías (5). Every file that switches on these values then imports Constants. I keep the set to these four. Values 9, 10 and 410 also appear, but naming them belongs in a separate, deliberate step. A separate enum would not fit, because the mode arrives as a plain int from data and from method parameters, and Java switches cannot mix an enum with the int cases that remain as literals. The constants therefore have to be `static final int` compile-time constants. Otherwise the `case` labels in AnalyticsHelper, Utils and DataEngine will not compile.

In JSONUtils the renames are mechanical but should say what each value holds:
- `var` becomes `jsonString` in getAliasFavoriteStopsMap.
- `es` and `nlc` become `root` and `arriveNodes` in parserArriveDocument.
- `nodeLs1` becomes `nodes` in getText.
- `k1` becomes `k` in the category loop.
- In readWCitramResponseCardInformation, `rgcs`/`nlrgcs` become `searchResult`/`searchResultNodes`, and `ContractsElements` becomes `contractsElement`, lower camel case like the other locals.
- The parameter of readWCitramResponseCardInformationTicket is one contract, so `contractElement` in the singular is more honest than `contractsElements`.

I will also inline the single-use temporaries in getText, parseArriveEMT and the writer-to-string method. Each of them returns the same expression it held.

The related files get matching touch-ups. In AnalyticsHelper, `trackerName` in sendGoogleAnalytics is really the screen name passed to `setScreenName`, so I rename it. In Utils, I drop the redundant `(double)` cast on `Double.parseDouble`, rename the catch variables called `ignored` to `e` because they are logged, and remove the unused DecimalFormat import. In DataEngine, the `DataEngine.this.` qualifier before `getArrivalStopOpenApiEMT` and `getArrivalStopCRTM` is unnecessary at those call sites, so I drop it.

The main risk is a constant with the wrong value, which would quietly reroute a mode. Each name must map exactly: EMT to 6, interurban to 8, Metro to 4, Cercanías to 5. In the DataEngine and Utils switches, fall-through groupings such as Metro sharing a path with 10, or Cercanías sharing one with 410 and 10, must keep the same case order. Renaming locals inside the card-information parser must not change which NodeList each check reads. I will rename the variables without touching the conditions themselves.

Tests should pin behaviour, not names. Parsing a sample arrive XML document should yield the same ArrivalTime fields. A card-information document should produce the same ticket names and dates, including the fallback from ContractRechargeDate to ContractChargeDate and then ContractChargeStartDate. The line-parsing path should put the first tab block into `lineCode` for modes 6 and 8, and into `platform` for modes 4, 5 and 10. A small check that the constants equal 6, 8, 4 and 5 would catch a mistyped value early.